Several names in the list serializer and the list item builders no longer match what they hold. A document builder is called mDb. The parser for plain list items is called parseCheckedItem, though it serves every list type. Loop variables over tree nodes are called vwChild, as if they were views. The abstract menu-text hook reads "exit" where it means edit mode. These names mislead readers. The code should be renamed so each name states what it holds, with behaviour unchanged.

In the serializer, the ListSerializer constructor stores a DocumentBuilder in mDb, and the XML parsing path calls mDb.parse on an InputSource. For children that are not categories, the parser calls parseCheckedItem. That method builds a ListNode of type 1 for whatever nListType is passed in and reads the ListItem from the element. Nothing in it is specific to checklists, so the name misleads. I'll rename the field to mDocBuilder and the method to parseListItem. Both are private, so every use sits in this class: the constructor, the parse call and the one call in the child loop.

The other renames belong to the same cleanup. In the builders, vwChild becomes childNode, because it iterates TreeNode<ListItem> and not views. The abstract setExitModeMenuText becomes setEditModeMenuText. That method is declared abstract, so every subclass that overrides it probably needs the same rename, or the build breaks. I still need to find those overrides across the project. In the spreadsheet menu handler, nodeRoot becomes node, since it holds whichever node was touched. nodeLast becomes nodeAnchor, since it is passed as the insertion anchor. This is renaming only, so compiling is the main check. A round-trip test of serializing and parsing a list with categories and items should still pass unchanged.